In monster (hostile) target mode, sentries lock onto and shoot the player's own Keeper, the friendly creeper companion, because it counts as an enemy. Sentries in that mode should ignore the Keeper. In ALL mode they should still be able to target it.

The target filter in SentryLookAtGoal skips the sentry itself, dead entities, entities out of range, and the owning player. It then switches on getTargetMode(). For MONSTERS, anything that is an Enemy passes. The Keeper is presumably creeper-based and implements Enemy, so it falls into that bucket. A sentry set to hostiles therefore tracks it and fires bolts at it. I plan to exclude Keeper explicitly in the MONSTERS case only, with a short comment explaining that it is the friendly creeper. NEUTRALS already rejects Enemy, so the Keeper cannot match there. ALL should stay unfiltered, so a player who picks ALL still gets everything. Removing Enemy from Keeper itself would be a broader change whose effects elsewhere I would have to check, so I keep this local.

The test spawns a Keeper near a sentry in the default mode and ticks for a while. It asserts that the sentry has no target and that zero bolts are fired. It then switches the sentry to ALL and asserts that the Keeper becomes the target, which proves it was in range and only filtered by mode.